On the notice list screen, pull-to-refresh clears the data but the old notices stay drawn until the reload succeeds. If the reload returns nothing, those stale rows never go away. The list should empty as soon as the refresh starts, so outdated notices are never shown as current.

In onRefresh I reset page to 1, clear noticeList and call initData, but I never tell noticeListAdapter that its backing list has changed. The RecyclerView keeps drawing rows it believes still exist, and the adapter's item count no longer matches the data, which probably risks inconsistency errors if the user scrolls during the request. Worse, refreshNoticeList returns early on a null result, so a failed or empty reload leaves the stale rows up indefinitely. The fix is a notifyDataSetChanged right after the clear, before initData.

I could instead delay the clear until the response arrives, but then old and new pages would need merging logic, and the existing design already appends to a freshly cleared list. Notifying right away keeps that design and shows an empty screen on a null result. I'll update both comments to match. A test should pull to refresh with a null response and check that the adapter then reports zero items.